The quiz game forgets everything between sessions. It opens straight on the main menu with New game, Sound and Exit. Quitting from the pause menu throws the game away, scores are never kept, and the sound setting resets on every launch. Several children may share one phone, so players need their own profiles, chosen or created by typing a name on the keypad, with duplicate names refused. They also need to save a game and continue it later, see a records page of top scores and personal totals, and delete their profile. Sound should be remembered between launches.

Right now the constructor ends by calling setState(ST_MENU). The menu comes from MENU_ITEMS: new game, sound and exit. The pause menu offers continue, sound and quit, and quit only releases the screen and goes back to the menu. endGame releases the screen and shows the end page. Nothing is written anywhere. The persistence layer already exists in SaveStore. It has registerProfile, loadIndex, loadGame/saveGame, recordScore, setPersonalRecord, addTotals, setSlot, the options methods and removeEntry. The canvas just never calls any of it, so the work is mostly wiring the canvas to the store.

I want three new states: a profiles list, a name entry page and a records page. The canvas will build a SaveStore and load options, then start on the profiles list. Every time that state is entered it reloads profiles from loadIndex. The menu code is tied to short text ids, which cannot hold player names. So I'll change it to work on string labels through menuLabels(). For the profile page that is the names plus a "new profile" entry. For menu and pause it is the translated items, with the sound on/off swap moved there. menuItems() stays as the id source for choose(). drawMenu then takes a y and a title string and returns the y below it. That lets the main menu show the current profile name under the game title.

For name entry I'll reuse the multi-tap path, handleDigitKey with resetTyping(NAME_LENGTH). OK registers the name. The pause/left soft key goes back to the profiles list. One catch is that key 5 maps to FIRE on many devices, so FIRE must not count as confirm when the key is KEY_NUM5. Otherwise a tap on 5 would submit the name. registerProfile returns 0 on success and -2 for a taken name. Any other failure I'll show as "not saved" through a notice field that setState clears. On success I reload the index and pick the last entry, which should be the new profile.

The main menu gains Continue, Records and Delete. Continue from the menu calls loadGame and then nextExercise, or shows a "no save" notice. Pause "quit" becomes "save and quit" and calls saveGame before it releases the screen. endGame records the top score, the personal best, the category totals and the result slot, then deletes the game save, and the end page shows whether either record was beaten. The records page builds its lines once in loadRecords. They are the ranking with names (rank indices are 1-based, hence the -1), then the profile's totals labelled through GameTables.valuesD, then the last results up to the first -1 slot. Delete calls removeEntry, clears currentWord and returns to the profiles list. Toggling sound saves the options.

SaveStore has bugs that a real RecordStore exposes. Some stores are never closed. MIDP never reuses a deleted record id, so removeEntry has to rebuild the gen, cat and pers stores instead of deleting the last record. It also has to read the index before it opens it, and it must write back a ranking left empty. The slot shift test is also wrong: it should shift only when the last slot is filled, not when the loop stopped at the last index. I'll fix those alongside.

Tests need an emulator helper that wipes all record stores. GameTest must register a profile and press 5 to enter the menu, because the canvas no longer starts there. A new store test should pin down three things. A duplicate name stays on the name page with TX_NAME_TAKEN and the index is unchanged. Save-and-quit, then a restart and Continue, restores the same exercise kind, code, level, score, points and bonus. Records and deletion should behave across restarts too.